The binding classes look up their child views through `y5.a_2.a`, a helper whose name says nothing and which isn't part of any library we depend on. They should use the standard view-binding lookup instead, so readers recognise the calls and we don't rely on an unclear helper.

Right now, ProgressPopBinding's bind logic takes three views from rootView by calling `y5.a_2.a(rootView, id)`: the progress text, the inner layout and the progress bar. Each result is cast to its concrete type, and a null result breaks out of the missingId block with `id` still holding the failed lookup. The helper is called by its fully qualified name, so this file has no import to adjust. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified in the same way. That keeps this file consistent with GoodsIssueNewBinding and PopWindowNumInputBinding. AfterSaleDetailBinding uses an import instead because it calls the helper unqualified.

The casts, the null checks and the order of lookups all stay as they are. The root cast to ConstraintLayout doesn't go through the helper, so it isn't touched. I still need to check that the viewbinding artifact is on the classpath. I also need to check that `findChildViewById` returns null for a missing id, like `a_2.a` did, so the missing-view path keeps working. A test should inflate a layout that lacks one of the three ids and confirm that the reported id names that view.